The app's helper for showing a short toast message has a one-letter name, H, on AppExt. This makes every call site, such as the medical card checks, hard to read and search. It should get a name that says it shows a toast, with no change in behaviour.

When a card has no remaining uses (!data.canUse) or has an empty id, the medical card adapter currently calls app.util.AppExt.H with a message. Nothing at the call site says that H shows a toast. Logger2.show and Context.showToast both wrap it, which suggests the whole codebase treats it as the toast call. I am renaming the method itself rather than adding a descriptively named wrapper next to H. A wrapper would leave two names for one thing, and new code could keep using the cryptic one.

Every caller has to move in the same step, in both Kotlin and Java. That includes the sign-in popup, order, address, footprint and integral-centre handlers. The renamed method must stay callable from Java as a static, the way H is called now, so its declaration still needs a check. The message strings, the order of the canUse and empty-id checks, and the request for kind 6 are left as they are. A test should confirm that the project builds with no remaining references to H, and that each path still shows its same message.